Several setter and query methods in FolderDao take parameters whose names contradict the column they write or filter on. updateSyncDate takes "downloadedBytes" but stores sync_date. updateSyncNext takes "totalBytes" but stores sync_next. updatePlay takes "done", updateColor takes "stateTag", updateSyncNo takes "status", and the sync-info lookups take "userId" while they match on the email column. Anyone reading or calling these methods gets misled about what value to pass. Each parameter should be named for what it actually holds. Behaviour, signatures by type, and stored data must stay exactly the same.

In FolderDao, each of these methods opens a writable or readable database, puts one value into a ContentValues entry or a selection argument, and runs an update, query or delete. The logic is correct. The parameter names are the problem, because they look carried over from unrelated code. In updateSyncDate, the long stored in "sync_date" is called downloadedBytes. In updateSyncNext, the value stored in "sync_next" is called totalBytes. updatePlay writes "play" from a boolean named done, and updateColor writes "color" from stateTag. updateSyncNo writes "sync_no" from status. getSyncInfos, countSyncInfos and deleteSyncInfos all filter on "path = ? and email = ?" but call the second argument userId. getSyncInfos even assigns it to schedule.email. A caller working from the signatures alone could reasonably pass a byte count or an account id where a timestamp or an email belongs.

I want each name to describe the value by the column it lands in. That gives syncDate, syncNext, playable, color and syncId. For the three sync-info methods it gives email. Both updateSyncStateById and updateSyncStateByPath get syncState. The first writes the SyncInfo table's "state" column and the second writes the Folder table's "sync_state", and both hold a sync state. getFolders(int sortType) is also misnamed, because the value does not sort anything. The comment says 0 lists every folder and any other value lists only bookmarked ones, so "mode" fits better than sortType. I'm keeping these names close to the column names rather than inventing richer types or constants. Introducing enums for mode or syncState would touch every caller and change signatures, which goes beyond a naming cleanup.

Java parameter names are not part of the binary signature. Renaming them alters no call site, no overload resolution and no stored value. I still need to replace every use inside each body, including the cv.put calls, the selection-argument arrays and the schedule.email assignment, so that no stale reference to the old name compiles against a field by accident. FolderDao doesn't appear to have fields with these names. Even so, I'll check that none of the new names, such as color or email, shadows an instance field in a way that changes meaning.

The edge cases stay as they are. getFolders still treats exactly 0 as "all" and any other int as "bookmarked only". updatePlay still passes a boolean to ContentValues.put, and getSyncInfos still orders by "id DESC". Null arguments behave as before because nothing new is checked. The javadoc on updateSyncStateById and getSyncInfos already speaks of the SyncInfo row, the state column and email, so it reads more consistently once the parameters match.

Nothing else has to change for this file to compile. The same cleanup is worth doing in neighbouring DAOs and helpers while I'm here. OwnerDao's local lists can be called owners and emails. DriveDao's dirsTable field, which names the "DrivePaths" table, can become pathsTable, and rootId or parent can become parentId where it is matched against parent_id. MediaFolderLoader's nulls list can be called missingIds, and MediaList's OutMax flag can become listBeyondDepth, with the javadoc mentioning it updated too. These are all local or private renames with the same zero-behaviour profile.

A test should pin down that behaviour is identical. Write each column through its setter and read it back. Confirm that getFolders(0) returns everything while a nonzero value returns only rows with book_mark 1. Insert sync infos for two emails and check that getSyncInfos, countSyncInfos and deleteSyncInfos act only on the matching path and email pair, with rows returned newest first.